The test host's media store, the "media" provider over an in-memory SQLite database, claims far more than the app needs. It fills in mime type, size, bucket id, orientation, width, height and album, none of which the app should rely on. It also really removes rows when asked to delete. Because of that, tests can pass while the app quietly depends on data or actions it should not count on. The store should keep only the fields the app actually reads. A delete request should report that nothing was removed and leave the rows in place.

Today the host creates its images, video and audio tables with a wide column set. Every inserted row gets mime_type, looked up through MimeTypeMap from the file extension, and size from file.length(). Images also get bucket_id as the hash of the bucket name and an orientation of 0. Videos get bucket_id from the parent folder name. Audio rows get a fixed album of "Album". The provider's delete takes the table from the second path segment and deletes whatever the selection matches. That makes the fake more capable than the app should assume.

I want the store to hold only what the app reads. That means _id, _data, _display_name, title, the three dates, duration, bucket_display_name, artist, album_id and is_music. With the extra columns gone, any projection or selection that names one of them fails in SQLite, so a test that leans on them breaks at once instead of passing quietly. Before I drop them I still need to check every query the app makes against "media" to confirm none of them names mime_type, size, bucket_id, orientation, width, height or album. The same thinking applies to MediaItem: it carries a name that nobody needs. I will remove that field, its getter and the unused setPath, and MediaSource will stop passing file.getName() when it builds items. Parcel read and write have to drop the name string together, or they fall out of step.

For delete, I could keep the real deletion and just assert against it in tests. The point, though, is that the app should not count on removing media rows through the provider at all. So the provider answers 0 and leaves the table untouched, and any feature that depends on a delete shows up as not working.

The by-id query path also needs tidying. Right now, when the path has four segments and the last one is all digits, the id is concatenated into the selection as literal text. I will instead append "_id = ?" to the selection and add the id to the argument list. Order matters here. The caller's own placeholders come first in the selection, so the caller's args must come first and the id goes last. A null args array has to be treated as empty. The digit check stays, so a non-numeric id still returns null. With no caller selection, the selection is just "_id = ?" and the only arg is the id.

Nothing else in the row helper changes. Title is still the name minus its extension, the dates still come from lastModified, video duration is still probed, and video metadata is still registered under its content URI. The MimeTypeMap import goes away, and ArrayList and Arrays come in to build the args.

Tests should pin down several things. A query for a single image by id returns exactly that row. A query that has both a caller selection with its own ? args and an id in the path returns only the row matching both. A non-numeric id yields null. Delete returns 0 and the row is still readable afterwards. Existing media-picking tests should keep passing with the narrower schema, and that is what tells me the app really uses nothing beyond it.